The view-binding classes, including OnlineBankingViewBinding, implement an interface named b2.a_2 and look up child views through b2.b_2.a. These names say nothing about their purpose and are not the standard AndroidX view-binding API. The bindings should use the AndroidX ViewBinding interface and its child-lookup helper, so the code is readable and works with standard tooling and the library's own types.

Right now OnlineBankingViewBinding declares that it implements a_2 and imports both a_2 and b_2 from package b2. Its bind method resolves autoCompleteTextView_onlineBanking, textInputLayout_onlineBanking and textview_termsAndConditions by calling b_2.a(rootView, id) and casting each result. If any result is null, it breaks out of the missingId block with id still set to the view that is missing. From how it is used, b_2.a probably has the same contract as ViewBindings.findChildViewById: it takes a root view and an id and returns the child or null. So the fix is to replace the imports, the implemented interface and the three lookup calls, and leave the rest alone. The casts, the null checks, the order of the lookups and the missingId error path do not change.

The same pattern appears in the other binding classes: MobilePayRelayBinding, FragmentBluetoothPermissionRequestBinding, FragmentActivityBinding, FragmentNavHostBinding and AwaitViewBinding. I am switching them in the same pass. Some of them use fully qualified names instead of imports, and I keep whichever style each file already has. I should check that the androidx.viewbinding dependency is on the classpath for every module involved. I also need to confirm that nothing still depends on the b2 types once all the bindings have moved over. A test should inflate each layout and confirm bind returns populated fields. It should also confirm that a layout missing one of the required ids still reaches the missing-view error path.